When the system recreates the date range picker dialog, for example after process death, its listener is null. Confirming a range then crashes instead of delivering the chosen start and end dates. A recreated picker should still report the selection, to its host activity.

Today `newInstance` hands the callback and the 24-hour flag to `initialize` on the fragment object itself, and nothing goes into the arguments bundle. When the system recreates `DateRangePickerFragment` through its no-arg constructor, `onDateRangeSelectedListener` stays null. At the point where the result is returned, the code builds `startStr` and `endStr` and calls `onDateRangeSelectedFormat` on the listener, and that call throws. A listener object can't be put into a bundle, so the usual approach for a recreated DialogFragment is to fall back to the host. Just before delivering the result, I'll resolve a null listener by casting `getActivity()` to `OnDateRangeSelectedListener`.

The cast throws if the host activity doesn't implement the interface, so host activities will probably need to implement it. That needs a look across the callers. The is24HourMode flag is lost on recreation in the same way, and this change doesn't address that. I'll also update the comment in `newInstance`. A test should recreate the fragment without `initialize` and check that confirming a range reaches the activity's callback.